On the address form, after I tap a label tag's edit button and rename it, the next label name I type and confirm should create a new label. It should not rename the same one again. Today the form seems to stay stuck in rename mode, so typed labels overwrite the edited one instead of being added. Users lose labels they meant to keep.

On the address edit screen, typing a name into et_label and confirming with tv_enter adds a label. The tv_edit button on a tag in the flowlayout is meant to rename that tag. The behaviour to pin down is that rename mode lasts for exactly one confirm. My guess is that the form keeps a reference to the label being edited and never clears it after the rename is saved, so every later entry goes on renaming that label. The fix probably belongs where the enter handler finishes a rename: drop the edited label there, so the next confirm falls back to creating a label. I still need to check that code path.

To cover it, I extend the existing address-form test in OrdersCartJobsTest. After "宿舍" is created, I note the size of the labels array in the backend, find the "宿舍" tag, tap its tv_edit and enter "寝室". Then I enter "公司". The test asserts that the array has grown by exactly one and that a label named "寝室" exists. Together these show the first confirm renamed the tag and the second one added a new label. The address is then saved as before.